Several fields and methods on the main canvas and screens have misleading names. `optionMenu` actually holds the music player, `exitScreen` is the main menu, and `openMenu`/`onExit` are really the hide/show notifications. These names confuse anyone reading the code or writing tests against it. I want each one renamed to say what it does, with behaviour unchanged.

MainCanvas exposes the music player under `optionMenu`. It plays music through `handleKey(0, -1)` and stops it through `show()`. The main menu is held in a field called `exitScreen`. `showNotify` calls `screen.onExit()` and `hideNotify` calls `screen.openMenu()`, and the game-action field on screens is named `keyCode`, the same name as the raw key argument in `onKey`. None of these names matches what the thing does. I am renaming instead of adding wrappers because wrappers would leave both names live. The new names are `music` with `play`/`stop`, `menuScreen`, `showNotify`/`hideNotify` on screens, and `gameAction`.

Every reference has to follow: TreasureScreen, SudokuScreen, probably the other screens and GameScreen itself, UiRenderer.loadSoundSetting, and the tests. In this test, the assertions that the player is stopped after hideNotify and started again after resuming now read `canvas.music.player`. The 99-state guards in hideNotify keep their current logic. The tests should pin down that no behaviour changed.